Some local names in the settings screen no longer match what they hold. The FAQ confirm dialog's OK and Cancel buttons are named as if they were edit and delete FABs. The method that marks the currently selected theme in the theme picker is named like a getter, yet it returns nothing. Rename these so readers aren't misled, without changing any behaviour.

In FragmentSettings, the dialog built from R.layout.dialog_confirm reads R.id.buttonOk into a variable called fabEdit and R.id.buttonCancel into fabDelete. fabEdit's listener calls openSuggestionsFromFaq and fabDelete's calls openFaqFromDialog. Nothing in that dialog is a FAB, and nothing edits or deletes, so the names probably came from another dialog. I'll name them after their view IDs, buttonOk and buttonCancel. The theme dialog calls getTheme() right after wiring buttonClose. getTheme is a private void method that reads the "color_app" preference, defaulting to "gradient_black", presumably to highlight the matching option. A getter name implies a return value and could be confused with a theme getter elsewhere in the class or its supertypes, so I'll call it markCurrentTheme, which says what it does.

Both changes are local. The variables live inside one method. The method is private, so I only need to update its single call site in the dialog setup, and no behaviour changes. The same cleanup is happening in ActivityMain, FragmentAddRecord and other fragments, so this file follows that pattern. There is nothing new for a test to pin down. A build, plus a quick check that the theme dialog still highlights the current theme and the FAQ dialog buttons still route correctly, is enough.